The section content item mapper no longer builds against the updated code around it. It still reads the brand-info display preference and passes welcome offers in the old way. It needs to compile again, with brand-info and welcome-offer items mapped exactly as before.

The mapper reads the brand-info display preference by calling `name()` on `data.displayPreference()`. It then stores the result as a plain string, so values the client does not know still pass through as text. The enum type there now probably exposes its constant name as the Kotlin `name` property, so the method call no longer resolves. For welcome offers, `WelcomeOfferDetailsMapper.mapToWelcomeOfferDetails` is called with the named argument `data`, but that parameter now appears to be called `list`.

I am keeping each fix minimal. I switch to `.name` and keep the string storage rather than storing the enum itself. `ContentFeedItemBrandInfo.displayPreference` is still typed `String`, and keeping it a string preserves the pass-through for unknown values. I rename the argument to `list` and leave the selection of the matching offer alone.

Other callers of these two APIs probably need the same fix, and I should check them. A test should pin down that the display preference string equals the enum constant's name, and that the offer selection is unchanged.